In the new IO test view, analog signals with a nonzero minimum are scaled wrongly. A value below the type's min but above zero gives a negative fraction instead of 0.0. Any value at or below min should map to 0.0, so a 4–20 style signal reads correctly.

Right now calcAnalogValue clamps only when value is at or below zero, then computes (value - min) / (max - min). With min 4 and max 20, a value of 2 passes the clamp and yields (2 - 4) / 16 = -0.125. A negative fraction makes no sense as a position on the type's range. The clamp is checking against zero where it should check against the type's min. For types whose min is zero, behaviour stays the same.

I'll compare value against it.min instead of 0. Then anything at or below min gives 0.0, and the doc comment needs to say that. I'm leaving the upper end unclamped, and the max-equals-min case still produces Infinity or NaN from Double division. A test should check three things for min 4, max 20: value 12 gives 0.5, value 2 gives 0.0, and value 4 gives 0.0.